The lock screen's logging calls pass a bare 7 as the log priority, in the lock activity and in the boot/broadcast receiver. Nobody reading the code can tell what that number means without knowing Android's priority values, and it is easy to copy a wrong number by mistake. The calls should name the platform's priority level so the intent is obvious. What gets logged, at what level and under which conditions should stay exactly as it is now.

In `NewLock`, several calls to `Util.logMessage` pass the literal 7 as their first argument. These are in `dispatchKeyEvent`, `onCreate`, `onKeyDown` (both the general key log and the home-key branch) and `onWindowFocusChanged`. Most of them sit inside `if (AppFlags.debug)`, but the two in `onKeyDown` run unconditionally. In Android, 7 is the value of `Log.ASSERT`, the highest priority, which is probably why it was picked: these messages should get through any filtering. Nothing is broken. The literal just hides that meaning and makes it easy to mistype.

I'll replace each 7 with `Log.ASSERT`. Because the constant equals 7, the value reaching `Util.logMessage` is identical and runtime behaviour doesn't change. I'm not going to add a new constant in `Util` or switch the calls to `Log.wtf`. The first adds a second name for something the platform already names. The second changes behaviour, because `wtf` can crash on some configurations. I'm also leaving the debug gating alone, including the two ungated calls in `onKeyDown`, since moving them would change what ships in release builds.

`NewLock` needs `android.util.Log` imported if it isn't already. `NewBReceiver` gets the same treatment in its `onReceive` log along with the import. Other files that pass 7 to `Util.logMessage` should be checked and converted the same way, so the magic number doesn't survive somewhere else. There's no behaviour to test beyond compiling. At most, a check can confirm that `Util.logMessage` still receives priority 7 for these calls.